In the network environment's simulated delay, setting the minimum and maximum delay to the same nonzero value fails: the random call rejects a zero bound. Equal values should give that exact fixed delay, so users can simulate constant latency without having to pick a range.

Right now, when both m_MinDelayMs and m_MaxDelayMs are nonzero, the delay comes from m_Random.nextInt(m_MaxDelayMs - m_MinDelayMs) + m_MinDelayMs. That gives a value in [min, max). nextInt needs a positive bound, so when min equals max the bound is zero and the call throws. The existing comment even says max must be greater than min. A fixed delay is a natural setting to want, though. The clean fix is to check for equality and return m_MinDelayMs directly, with no random draw. I prefer that over clamping the bound to 1, because that would still draw a number and would hide what the intent is. Min greater than max still gives a negative bound and throws. I leave that case alone here. Input validation or config parsing elsewhere probably deserves a look for it.

I also update the comment so it describes the equal-value behaviour and drops the claim that max must be greater than min. When either value is zero, the result stays 0, as before. A test should pin down that equal min and max (for example 100 and 100) always return exactly 100 and never throw. It should also check that a real range such as 50 to 200 stays within [50, 200).